The product list delegate no longer matches the cart product model and its helpers. The product's core data is now reached under a different name, the item's quantity field has a new name, the quantity gate is switched on and off through a property, and the promotion section names its flag differently. The delegate must be brought in line so the list compiles again and keeps behaving as before: same quantities, same package-size choice, same expand/collapse of the quantity controls, same promotion section.

Today the delegate reads the product's code and package sizes from `shortProductInfo`, takes the quantity from `item.quantity` when the package selector is shown, toggles the quantity gate with `enableTimeout(...)`, and builds `PotentialPromotionSection` with an `enabled` argument. The view holder, the analytics mappers and the session lookup are moving to `mainData`, `count`, and an `enabled` property on `SessionTimeoutGate`, so the delegate has to follow or it won't build.

I'll keep it a rename, not a redesign. `getSelectedPackageSize` still prefers `cartPackages[code]?.selectedPackageSize` and falls back to the product's own `selectedPackageSize`, now read through `mainData`. The quantity lookup keeps its shape: with the package selector it uses `item.count`; otherwise `cartQuantities[item.mainData.code]`, with 0 for a missing code. The payload 4 branch writes the selected package size into `mainData` instead of `shortProductInfo`. In the full bind and in payloads 9 and 10, setting `quantityState.enabled` replaces `enableTimeout(...)`, and `expanded` is still assigned on the delegate, so holders created later start with the new value. The promotion section gets `hasBoosterAccess = enabled`. I could wrap the old names in extension shims, but that keeps two vocabularies alive while the view holder has already moved. One point still needs a look: the comment before `refreshState` says it clears a timeout flag that `enableTimeout` may have just armed. I should check whether setting `enabled` arms that flag the same way, because the comment and the call order depend on it.

Tests should pin these down. The quantity comes from `count` when the selector is shown and from the cart map otherwise, with 0 for an unknown code. The cart's package size overrides the product's own. Payloads 9 and 10 flip `quantityState.enabled` and `expanded`. A full bind still creates a fresh promotion section before quantities are applied.